Opening flight info for a charter booking that has no checkout flight duration can crash the screen when the flight info view model is built. When that duration is missing, the view should still build and simply have no parsed duration.

Right now `firstFlightDuration` comes from a null-safe chain: `checkoutFlightResource?.firstOrNull()?.flightDuration`. It is null whenever there are no checkout flight resources, the list is empty, or the first entry has no duration. It is then passed straight to `DateTime.parse` with `CHARTER_CHECKOUT_FLIGHT_DURATION_FORMATTER`. That parse call probably throws on a null input, so the null-safety earlier in the chain does not help. My fix is to run the parse only when a duration string exists, using `?.let`, so `dateTime` becomes a nullable `DateTime`. I prefer this to defaulting to an empty string or a made-up duration, because either of those would fail to parse or show a false value.

Every later use of `dateTime` now sees a nullable value. I still need to check that each one compiles and treats null as "no duration". A malformed but non-null string will still throw; this change does not address that. Tests should cover a null resource list, an empty list, a first flight with a null duration, and a valid duration that parses as before.